Two problems show up when the app is driven under Robolectric. First, tests leak into one another. Each test should start like a fresh process on a device, but ad, install-guide, native-ad and privacy state left by an earlier test carries into the next, so outcomes depend on test order. Second, there is no convenient way for a test to check the analytics events the app reports, such as the launch event with its version and app name. The wanted outcome is that every test begins from clean app state and can assert on the reported events directly.

The test host class sets up the Robolectric environment. Its constructor pauses ShadowChoreographer, and it offers `app()` and ways to start activities. That works for a single test. Robolectric, however, keeps class-level static state for the whole test run, while a device starts every process fresh. `AdManager` holds a singleton `instance`, an `adShowing` flag, a `loadedAds` collection, a `nativeAdCache` SparseArray and an `adState` enum. `InstallGuideManager` and `NativeAdHelper` have their own `instance`. `AdmobLoader` keeps a `nativeAds` map, `PrivacyDialogs` holds a `dialog`, and `PrivacyFlags.userAgreed` is public. Some singletons probably capture a context from an earlier test's application, and the flags and caches carry per-run decisions forward. The first test to show an ad or accept privacy therefore changes what later tests see.

I'll reset all of this in the Host constructor, so each test builds a Host and gets clean state before anything runs. Most of these fields are private, so I'll use small reflective helpers, `getStatic` and `setStatic`, that wrap `ReflectiveOperationException` in an `AssertionError`. A renamed field then fails loudly rather than silently skipping the reset. Where a field is public I'll touch it directly (`loadedAds`, `userAgreed`). For collections I'll clear the existing instance rather than replace it, because a final field can't be set reliably and other code may hold the same reference.

I don't want to name `AdManager`'s enum type, so I'll set `adState` to its first enum constant, found through the current value's class. That assumes the first constant is the idle or initial state, and I need to check that. It also assumes the field is never null at reset time.

For events, `EventReporter` writes each event as a log line under its tag. `ShadowLog` already captures those logs, so `events()` can list the messages for that tag. `event(parts...)` returns the first line that contains every fragment, or null, which fits well with `assertNotNull`. The launch test depends on this: it checks that the first run reports `app_launch` with the version, a `kbd_version` and the app name, and that `last_version` is stored. It then clears the `app_launch` pref, calls `initLaunchTracking` again and expects an `app_start` event. That test also relies on the log being empty at the start of each test, which ShadowLog's per-test reset should probably handle.

Separately, the splash click listeners now open the store, and that reads the presenter's `placement` field. That field needs package visibility.